The saved recordings settings screen can crash. When the downloads folder is not the app's audio folder, the screen hides the "hide from media players" option, but it still tries to set that option up, both when it opens and when it comes back to the front. Opening or returning to the screen should work in either folder setup. The option should still toggle the .nomedia file and show its current state whenever it is present.

In onCreate I load saved_recordings_preferences, then remove one of the two preferences depending on whether StoragePaths.audioDir equals AppSettings.getDownloadsDir. When they differ, "hrmp" is removed from the screen. After that, findPreference("hrmp") returns null, so attaching hrmpClickListener afterwards throws. onResume has the same fault. When the storage permission is granted, it casts findPreference("hrmp") to CheckBoxPreference and calls setChecked on it without checking that it is there.

I'll attach the listener right after loading the XML, while "hrmp" is certainly still in the hierarchy. If it gets removed later, the listener on the detached preference is harmless. This is simpler than adding a null check in onCreate and keeps the wiring in one place. In onResume I only sync the checkbox from .nomedia in getDownloadsDir when the preference still exists. The permission-denied path still calls finish(). While I'm here, the action bar calls a(true) and b(true) have unclear names. I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as the other activities get. A test should open the screen from the drawer with storage permission granted, toggle the first row, and check that .nomedia appears and the progress dialog closes. It should also check that the screen opens and resumes without crashing when the two folders differ.